The subform record listing screen still reads its loaded form and subform field through the old shared user object accessor. The rest of the codebase is moving to the renamed shared object API, so this screen should follow and keep receiving the same objects under the same keys.

At the moment, SUBFormRecordListingActivity pulls two values with ZCBaseUtil.getUserObject. It reads "LOADEDFORM" as a ZCForm. It then reads "BASESUBFORMFIELD" with the form's component link name appended, as a ZCField. Other screens are being switched to getSharedObject for reads and putSharedObject for writes. Note that putSharedObject takes the value first and the key second. If this activity keeps calling the old name, it either fails to build or reads from a store the callers no longer write to. So I'll call getSharedObject here, with the same keys and casts, so whatever the caller stores still lands here.

Whoever opens this screen has to write both keys through putSharedObject. The field key must match exactly, built from the form's link name, and those callers probably still need a look. The casts stay unsafe, as they are today. A test should store a form and its subform field under these keys and then check that the activity picks up both.